The forgot-password screen has three problems. It decides on its own whether the SMS code is right, and passes on the server's code instead of the one the user typed. Leaving the app to read the SMS closes the screen and stops its countdown. A response that can't be parsed leaves the code button stuck. The server should check the code, the screen should survive a trip to the SMS app, and the button should recover.

Today, when the code request returns ret 0, the screen stores the response's msg as captcha and starts the countdown through updateTimeHandler. On "下一步" it only moves to LookChangePwdactivity when captcha equalsIgnoreCase the trimmed input, and it forwards captcha, the server's value, as "cap". So the change-password step never sees what the user typed, and the check that matters happens on the phone. My fix is to treat captcha only as proof that a code was requested. Once it is non-null, the screen forwards recaptcha and lets the server accept or reject it at the change step. The "验证码错误！" toast stays only for the case where no code has been requested yet. The register screen has the same comparison, so it gets the same treatment.

The second problem is that onPause removes the handler callbacks and calls finish(). Switching to the SMS app therefore destroys the screen and the countdown. I keep only the MobclickAgent call in onPause and move the callback cleanup into a new onDestroy, so pending messages still can't outlive the activity. In the JSONException branch, bt is probably left unclickable by the click handler, so I reset it to "重新获取" and make it clickable again, and do the same for the register button. Tests should pin down four things: pause and stop don't finish the activity, the countdown text still changes after resume, a wrong code reaches the change screen and the server rejects it there, and the right code completes the reset.